After the quick-access background is reset, the old image can still appear because not all of its in-memory cached copies are cleared. Both the disk-file and the code-set background paths should be fully evicted from the image loader's memory cache, so the next load shows the current background.

Right now the reset runnable skips empty paths. For each non-empty one (diskPath and codePath) it builds a single key with MemoryCacheUtils.a(0, path) and removes only that key from ImageLoader's memory cache. What the 0 argument means is unclear. My guess is that this yields one specific key form. The loader probably stores a bitmap under a key tied to the size it was decoded at, so entries for the same path at other sizes survive and a stale background can still be served.

I'll use MemoryCacheUtils.removeFromCache(path, memoryCache) instead. It should drop every entry for that path, whatever size suffix the key carries. I could compute keys for each possible size, but I can't know which sizes were actually requested, so evicting by path is more robust. I'm keeping the separate try blocks so a failure on one path never stops eviction of the other, and keeping the empty-path checks. A test should put several size-variant entries for each path into the cache, run the reset, and confirm none are left, with ImageLoader initialized first.